The shared icon button's parameters have been renamed, so the two icon buttons in the conversation list header (three dots and mute) no longer compile against it. They need to be brought in line with the new parameter names while looking and behaving exactly as before: same size, icon size, colours, icon and click handling.

HeaderTrailingIcons builds two CustomIconButton calls, one for the three-dots menu and one for the mute icon. Each passes a 54.dp size, a 24.dp icon modifier, a primary-coloured tint, a surface background, the icon resource and a click handler. The shared component now calls these iconModifier, tint and icon, where this file still says sizeIcon, containerColor and resource. Other screens are making the same move: the dialog arguments in the conversation screens, the paginated list arguments, and the camel-cased theme colours. This file is simply lagging behind.

I keep it to a pure rename and pass the same values. The old containerColor already carried the primary colour that colours the glyph, so it maps onto tint. size and backgroundColor keep their names. The inline comment "Primary color background" now reads oddly next to tint, but I leave comments alone. Apart from a successful build, there is little to test. A screenshot check that the header icons look unchanged would confirm that primary still lands on the glyph and surface on the background.